The dialog classes refer to layouts and views by raw integer resource IDs, such as the recycler view lookup and the layout returned by `getLayoutId`. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The dialogs should refer to their resources by their named `R` entries, so a missing or renamed resource fails at compile time.

`SingleSelectDialog` currently finds its list with `findView(2131362357)`, returns 2131558516 from the adapter's `getLayoutRes`, and returns 2131558493 from `getLayoutId`. These literals only work while the generated resource IDs stay exactly as they are now. I need to map each one to its symbolic name: the recycler view becomes `R.id.recycler_view`, the row layout `R.layout.item_recycler_select_language`, and the dialog layout `R.layout.dialog_select_language`.

The way to do that is to import `com.obvivio.bravevel.R` and use those fields. A local constant table would just copy the same fragile numbers. The sibling dialogs get the same treatment: `GridSelectDialog`, `MultiSelectDialog`, `ConfirmDialog`, `MessageDialog`, the progress dialogs and `DurationPickerDialog`. That keeps the package consistent.

Behaviour should not change: same layout manager, same adapter binding, same `EventRouter(0, this)` click routing. One thing still needs a look. The item binding is `ItemRecyclerSelectListBinding`, but the row layout is `item_recycler_select_language`, so I should confirm both layouts define `tv_text`. A test should inflate the dialog and check that the recycler view is found and that its rows show the item strings.